The lightning dark cloud test checks the absolute world game time (621) when the cloud disappears. That only holds if the level starts at tick 0. The test should measure how long the cloud lasts from when it is spawned, so it stays correct when the shared test world has already advanced.

Right now strikeHurtsAndSlowsThePlayerThenTheCloudFades spawns the cloud and ticks until the player is hurt. It fixes rolls to 1 and then ticks until cloud::m_213877_ reports the cloud removed. Finally it asserts level.m_46467_() equals 621. That number is the absolute game time. It silently assumes the level clock starts at zero for this test. If the base setup, another test, or an earlier tick phase advances the level, the assertion breaks even though the cloud behaved correctly.

I'll record level.m_46467_() into a local before spawning and compare the difference against 621. That keeps the expected lifetime the same while making it relative to the test's own start. Resetting the clock in ModTestBase would be another option, but it could affect every other test, so a local baseline is less risky. The start must be captured before spawn, so any ticks spawn itself causes still count toward the 621. The test should still pin the exact duration and the pickup sound at the end.